Tidy the video-deletion and scanning code without changing behaviour. The presenter carries its own duplicate of the file-deleting emitter under an unclear "Alt" name, and other code uses misspellings and misleading names like "pathes" and "filter". These make the code harder to read and maintain.

Today, when the path is an existing regular file, the presenter builds its Observable from a private nested class, DeleteFileEmitterAlt. That class only calls emitter.onNext(file.delete()) and never calls onComplete. The stream then subscribes on io, observes on the main thread, and flatMaps on the Boolean result. The nested class probably duplicates the shared DeleteFileEmitter, so I will drop it and construct DeleteFileEmitter(file) directly rather than keep two copies. Before relying on it, I need to check that it emits exactly one Boolean from delete(), and whether it also completes, because flatMap and the listener callbacks depend on that.

Alongside this, I am renaming pathes to paths in MainRepo and the filter-prefixed preview variables in MainViewModel. These are pure renames. A test should confirm the listener still gets one success or failure call per existing file, that the sibling .jpg is removed, and that a missing path still triggers nothing.